The empty-event view binding no longer lines up with its parent binding class: it still refers to the root layout and text view under names the parent class probably no longer provides. It should build again and keep showing the event text in the label.

EventViewEmptyBinding extends TextLayoutBinding2 and passes the LinearLayout from bindings[0], the image from bindings[2] and the TextView from bindings[1] to the super constructor. It then clears tags through rootLayout and textView, and in executeBindings it sends the text to textView whenever flags & 3 is non-zero. A null text reaches the adapter unchanged. Related bindings are being moved to the field names their parent classes now use, so these references probably no longer resolve. I will point the two setTag calls and the setText call at layout and label. I still need to confirm that those really are the names TextLayoutBinding2 declares.

I will not add local aliases or re-cast the bindings entries. The parent already holds the views, so using its fields keeps a single source of truth. The constructor arguments, the dirty-flag masks and the null-text path all stay the same. A test should build the binding, set a text and then null, and check that the label TextView shows each value after executeBindings.